Right now the TNT menu and the glass menu only block clicks on their own special items. A click on any other slot, such as slot 0, still goes through, and so does a click on an enchanted item that has no display name. Players can then take or move things in these menus. Both menus should cancel every click on every slot.

Today the click handling decides whether to cancel by checking what was clicked. A click on slot 13 in the TNT menu or slot 10 in the glass menu is cancelled, but a click on slot 0 is not. The item-based check also probably misses items whose meta has a null display name, like wool that copies the held item's meta with the name cleared. The cause is the choice to test the item at all. The click should be cancelled because the inventory is one of our menus, whatever sits in the clicked slot. I'll identify the menu by the open inventory, its holder or title, which needs a look in the listener code. I won't extend the item check, because that would only cover more item types and still leave some gaps.

The test should open each menu and check that slot 0 is cancelled. For the TNT menu it should also put the enchanted, unnamed wool in slot 0 and check that clicking it is cancelled. Then it should check that the same menu is still open after those clicks.